The letter-matching stage in review game 295 still calls the old hint-supplier, correct/wrong-entity and on-correct/on-wrong setters. The stage base API now exposes the idle-action, entity/extra-entity and success/fail-action names instead. The stage setup needs updating so it compiles and wires Yangyang's idle animation, the "s" letters, the distractors and the match/fail reactions as before.

Right now the stage constructor sets getYangyangAction3 as the hint supplier. It splits letterEntities into those passing endsWithS and the rest, computed via ListUtils.withoutAll, and registers them as correct and wrong entities. It then binds createMatchAction and createFailAction as the correct and wrong handlers. The shared stage API these calls go to probably now uses different names: setIdleActionSupplier, setEntities, setExtraEntities, setSuccessAction and setFailAction. I'm mapping each old call one-to-one onto its replacement and leaving the filtering logic, music and effect calls, and action builders untouched.

The main thing to confirm is meaning, not just the names. I still need to check that "extra entities" really act as distractors that trigger the fail action. I also need to check that the idle-action supplier fires on the same timing the hint did, because otherwise Yangyang's animation would play at the wrong moment. I also want to look for other stages in this world or sibling games that use the old setters. A test or manual run should pin down two things. Tapping a letter ending in "s" should run createMatchAction. Tapping any other letter should run createFailAction.